The menu shortcut buttons (back, forward, home, reload) get their tooltip text through a helper that lives under an okhttp HTTP/2 error-code class name and has the opaque name `m`. That makes binding code hard to read and easy to get wrong. Tooltip binding should go through a clearly named helper in the app's own view extensions. Tooltips should behave as they do now.

In the web-page menu binding, when bit 1 of dirtyFlags is set, each shortcut button goes through ErrorCode$EnumUnboxingLocalUtility.m with the button, a string resource and the button again. The binding's own comment does not say that this sets the tooltip. The call site says nothing about what it does, and it pulls an okhttp internal into UI code. The main menu and bookmark item bindings use the same pattern, and the root component also uses that utility class for its provider wiring. All of these need to move off it together. Otherwise the class stays half-used.

I'm adding a top-level bindTooltipText(view, stringId, target) next to the existing View.bindTooltipText(String) in the view extensions. It resolves the string through view.resources and sets it on target via TooltipCompat. Its argument order matches the current call sites, so each call maps one to one. I'm not reordering the arguments or dropping the repeated button. That would mean touching every binding's argument list and risks mispairing a button with the wrong string. The web-page menu has no bookmarks shortcut, so only four calls change there. A test should check that each shortcut's tooltip equals its own string after invalidateAll.